In the H5 game list, a pull-to-refresh that starts while a load is already in progress is ignored silently, so the refresh indicator stays stuck spinning. When a refresh is dropped, the pull should end so the list returns to a normal state.

Right now loadData only does anything when isLoading is false. If it is true, the call falls through with nothing done. For load-more that is harmless. For a pull-to-refresh on h5GameList the list has already entered its refreshing state, and only the request path would later stop it. Because no request is issued, nothing ever calls stopRefresh, and the header keeps spinning. I am adding an else branch. When the call is dropped and loadMode equals refreshType, it calls h5GameList.stopRefresh().

I prefer this to queuing the refresh or cancelling the in-flight request. It keeps the existing "drop overlapping calls" contract, which I am also noting in the doc comment, and it doesn't touch how results are merged. A dropped load-more stays a no-op here. Whether its footer also needs stopping still needs a look. A test should start a load, trigger a refresh while isLoading is true, and assert that stopRefresh is called and that no second request is made.